Unlocking a character and unlocking a gallery item each save the unlocked resource in their own copy of the same steps. Those steps are: store it as new and unanswered, log it, record the unlock, and show the album badge again in the drawer. Both unlock paths should behave the same, so that a later fix to these steps cannot reach one path and miss the other.

Right now `CharacterAvailabilityService` and `MediaParser` each build an `UnlockedResource` with the same flags. Answered, correct answer, Facebook/Twitter shared and scanned are all false, and `isNew` is true. Each then inserts it through the `unlockedResourceRepository`, logs it and calls `registerUnlock`. Each then sets "isNew" in the "album" shared preferences so `NavigationContainerActivity.checkNewAlbum` shows the badge. The copies differ only in the `registerUnlock` arguments and the log text. Both classes extend `BaseModel`, so I'll move the steps into one `BaseModel` method that takes the DAO, the entry, and the file, id and album for `registerUnlock`. The character path passes "character", `characterId`, "character". The gallery path passes "gallery", `galleryId`, `entry.getType()`.

The shared log message becomes the generic "Contenuto sbloccato", so character unlocks lose "Personaggio" in the log. `getClass().getSimpleName()` still names the subclass. The method is package-private, so both callers must sit in `BaseModel`'s package, which needs a check. The leftover `Activity` import in `CharacterAvailabilityService` also needs a look in case it is now unused. A test should pin down, for each path, the inserted flags, the exact `registerUnlock` arguments, and that the album preference is set to true.